The POI detail page (route /poi/detail with a "poiId") must build and render again. Its item binders no longer line up with the binder base class they override or with the header and local-people widgets they feed, so the page's list cannot be assembled. The page should show, in order, the place header, its description, the local people who serve there, and recommendations for more around the city. It should do this with the same binding behaviour as today, and it should be coverable by a Robolectric test that opens it by route.

Today every binder in PoiViewBinders overrides onBind with nullable parameters, such as PoaDetailHeaderView? and PoiDetailBean?. The header, description and recommend binders guard on both being non-null. The local-people and middle-banner binders forward the item with a safe call on the view. The header binder assigns itemView.poiDetailBean, and the local-people binder assigns itemView.providerListBean. These look like Kotlin property assignments on setters of the widgets. The base onBind the binders override probably declares non-null parameters now. A nullable override then no longer counts as an override. Likewise, the property syntax probably fails because the widgets no longer expose those setters as properties Kotlin can assign, perhaps because no matching getter exists.

I'll make each override match with non-null itemView and item types, and I'll call setPoiDetailBean and setProviderListBean directly rather than reshaping the widgets to give them assignable properties. That keeps the fix inside this file and leaves the widget APIs alone for their other callers. I'm leaving the existing null checks and safe calls in place. With non-null types they become redundant and will draw warnings, but they change nothing at runtime. The comments about null pass-through describe the old signatures and may deserve tidying later. What has to stay is that the recommend binder still passes the fixed "Poi" string, and that each binder calls the same widget method as before.

The new PoiDetailActivity registers these binders, starting with HeaderBinders for PoiDetailBean, so it is the real consumer. A test should open /poi/detail by route for a known poiId and wait on the backend. It should then check that item 0 is the PoiDetailBean with the expected nameCn and that item 1 is a PoiDescBean. It should also check that exactly one ProviderDataBean appears, that the last item is a RecommendBean carrying the expected cityName, and that the bottom bar's title shows the header's serviceDesc.